Three test classes copy the same signed-out flow. Each one picks a self-hosted server, types the host, turns off certificate validation and, in some, enters an email and password. Each also keeps its own copy of the helper that waits for the next screen. When the sign-in screens change, all three copies must be fixed by hand and can drift apart. Tests that reach a web login page or the chat should be able to reuse the one tested sign-in path against their own stub server.

SignInTest has a private follow helper and a package-private signIn(email, password). signIn launches LaunchActivity, checks that SignedOutActivity comes up, picks the server radio, types the class's HOST, unchecks requireCertValidation, and then goes through LoginActivity and SigningInActivity. WebSignInTest and IntentUtilsTest repeat the launch and server steps line for line, and each has its own follow. IntentUtilsTest sits in another package, so it cannot reach the existing helpers.

I plan to split the flow where the two callers differ. WebSignInTest lands on LoginWebViewActivity after the server step, not LoginActivity, so it needs a step that stops once the host is entered and returns whatever screen comes next. I'll add a public chooseServer(host) that does exactly that. I'll also make a public signIn(host, email, password) that builds on chooseServer and keeps the LoginActivity and SigningInActivity checks. The old two-argument signIn stays as a thin overload that passes HOST, so SignInTest's own tests don't change. follow becomes public and gets a doc comment saying it falls back to the same screen when nothing new is asked for.

The host has to be a parameter because each test class runs its own stub server with its own HOST. After this, the other two classes drop their copied steps, their follow copies, and the imports they no longer use. IntentUtilsTest now also gets the asserts that it reached LoginActivity and SigningInActivity, which it didn't check before. The existing sign-in, web-redirect and chat tests should still pass unchanged. That confirms the shared steps behave the same from each caller.